The road (Rodovia) data access still works with java.util.Date. It uses it for the incremental-sync cutoff in findAll and for the creation and alteration stamps set on save. The rest of the application is moving its entities and services to java.time. The DAO should take a LocalDateTime cutoff and stamp rows with LocalDateTime, so it stays consistent with the migrated entity and its callers.

Right now RodoviaDAO imports java.util.Date. findAll takes a Date lastUpdate. The save path decides between setDatHorCadastro and setDatHorAlteracao by whether datHorCadastro is null, and it sets either field with new Date(System.currentTimeMillis()). The other DAOs, such as FornecedorDAO and the correspondence TipoDocumentoDAO, are being switched to LocalDateTime.now() for the same stamps. So Rodovia's setters probably expect LocalDateTime now, and this class would no longer compile as it is. The smallest consistent fix is to replace the import, change the findAll parameter type and use LocalDateTime.now() in both branches. The insert-versus-update rule and the merge contract stay the same.

Callers of findAll that pass a Date, probably a controller or service handling a "last update" query parameter, still need a look and need to convert. The query code that binds lastUpdate should be checked to make sure the parameter binds as a LocalDateTime. LocalDateTime.now() uses the JVM zone, the same as the old wall-clock Date. A test should check that a new Rodovia gets datHorCadastro and idUsuarioIns set. It should also check that an existing one gets datHorAlteracao and idUsuarioUpd set, and that findAll filters correctly by a LocalDateTime cutoff.